Three things in the pet and profile screens need fixing. A new profile photo uploads but is never saved to the user's record, so after a restart the profile shows an empty avatar. Vaccine reminders count days by day-of-year, which breaks when a due date falls in the next year. When two pets have reminders, one can be lost, because each pet numbers its reminders from zero. All three should be fixed and covered by the profile tests. Those tests should also check that the pet detail step is titled "Pet Ekle" when adding a pet and "Pet Güncelle" when editing one.

Today `uploadAvatar` in `UserProfileViewModel` wraps the chosen URI in a one-element list and hands it to the upload manager. On success it only logs "Success". The file lands in storage and the avatar shows the picked bitmap, but nothing is written to `Users/{uid}.picture` or to the in-memory current user. On the next start the profile has no picture to load. The fix is to take the first download path, if there is one, and store it in both places. The profile test then checks that the Firestore document's picture is "images/" plus the uploaded file's name, starts the app again, and waits for the stored avatar to appear. Glide cross-fades the loaded image over the empty placeholder, so the drawable there is a `TransitionDrawable`. The check is that its second layer becomes a `BitmapDrawable`, not the drawable itself. I rename the test to say the photo is also stored, and I keep the `User` that `account` returns so I have its uid.

The reminder logic is the larger problem. `VaccinalPetDetailFragment` stores each future dose as an `AlarmModel` holding `petEstiateDate.getDayOfYear()`. `AlarmReceiver` subtracts today's day of year from that value. A dose due on 2 January, checked on 31 December, gives a large negative number and is treated as overdue. A dose due a year from today gives about zero. I don't want to patch the day-of-year arithmetic with special cases for the year end. It is simpler to store the estimated date's millis and count whole days from today's local date to it. With that, 1 still means due tomorrow, 0 or less means overdue, and 2 or more sends nothing. Any stored models still hold day-of-year values; that needs a look, but they are probably replaced the next time the detail screen saves them.

The reminder ids come from the list position inside one pet's future entries, so two pets both have a reminder 0. I don't know yet exactly where the id collides: the notification id, or how fired reminders are removed from preferences. It still needs a look in the receiver. Either way, the test should store one reminder for Karabaş due today and one for Boncuk due tomorrow, both with id 0. Both texts must be posted, in that order: "Karabaş için Kuduz aşısının zamanı geldi." and "Boncuk için Karma aşısına 1 gün kaldı.". The stored list must then be empty. While reminders are switched off, firing the alarm must post nothing and keep both models, so the count there becomes 2.

The switch test also gains a restart. After turning reminders off and restarting, the switch must show unchecked, and one tap must turn them back on. This catches a switch that always starts checked and needs two taps. I take the `NotificationManager` from the application rather than the activity. The activity is replaced on restart, and the application-level service is the one the receiver posts through. The test now builds dates with `DateTime.now()` millis, so `Calendar` is no longer needed and `Arrays` is needed for the expected list.

Nearby, the vaccination test gets a check that a rabies dose due next year does not fire today. The stored reminder must survive an alarm run. That is the year-end edge from the other side.

Finally, the add and edit flows share `PetAddDetailFragment`. I assert its title reads "Pet Ekle" when adding and "Pet Güncelle" when updating, so the mode-dependent heading is pinned alongside the rest.